With an interchange that starts with a UNA service string advice, the EDIFACT prescanner does not find the UNB header. The sender and the syntax version come out empty. The repeat element separator it reports is also the component separator's value rather than the one the UNA declares. The UNB should be found under its own ID, and every delimiter should be reported correctly.

When the parser finds a UNA, it reads the six delimiters, then falls through and appends the UNA segment ID to the buffer anyway. The next segment's ID is built on top of it, so the UNB is stored under "UNAUNB", and getSegment("UNB") finds nothing. The old comments accept this and say the contains() checks still match. But an exact-key lookup needs "UNB", so the prescanner's header lookup fails. The separate problem is in getRepeatElementSeparator, which returns toHex(delimiter_com), a copy-paste slip. It should return RepeatElementSeparator.

I want to fix this where the ID is built, not teach callers to also try "UNAUNB". So the sid is appended only when it is not UNA, and the next segment is read fresh. The comments about the combined key need updating to match. An interchange without a UNA behaves as before.

The prescanner also has to cope with getSegment returning null for an optional segment such as UNG. A test should feed an interchange that starts with a UNA and assert that the sender, the syntax version, the repeat separator as 0x2A, an empty group ID and the message type all appear.